The Dagger component never builds the security policy, so any class that injects it gets nothing usable and probably fails with a null provider the first time it is used. The security policy and the device policy manager proxy it depends on should both be supplied by the component as app-wide singletons, built from their own modules. Then screens and services that need policy checks can be injected like every other dependency.

The component's initialization sets up a long run of `DoubleCheck.provider` lambdas: permission store, crypt util, read receipt policy and so on, followed by the subcomponent factories for the injector map. `securityPolicyProvider` probably already has a field elsewhere in the class, but it is never assigned here, so injecting `SecurityPolicy` hits a null provider. `SecurityPolicyModule.providesSecurityPolicy` needs a context and a `DevicePolicyManagerProxy`. The proxy comes from `DevicePolicyManagerProxyModule`, and the component has no provider for it at all. So I need a new public `Provider<DevicePolicyManagerProxy>` field next to the other provider fields, and I need to assign both providers.

Both bindings are @Singleton and are not in ApplicationComponent's module list, so I wrap them in `DoubleCheck.provider` to get one memoized instance each, the same way the neighbouring entries do. I call the generated factories' static `proxyProvides...` methods instead of creating the module classes myself. That keeps construction the same as the generated code and leaves the module internals alone. The lambdas are lazy, so `contextProvider` only has to be set before the first `get()`. I still assign the proxy provider before the security policy provider so the dependency order reads clearly. A test should check three things. Two requests for the security policy return the same non-null instance. It uses the same proxy instance that the proxy provider hands out. Nothing is built until first use.